Some local variable names in the backgrounds list screen say the wrong thing. The value returned by Picasso.get() is called "picassoBuilder" in two places, though it is the shared Picasso instance and not a builder. The folder checked before a wallpaper download is called "direct", which says nothing. I want these names to say what they hold, so the loading and download code is easier to read, with no change in behaviour.

The zoom-view loader and the dialog-backed loader both fetch the image the same way. Each stores Picasso.get() in a local named picassoBuilder, calls load(url) on it, sets the placeholder and error drawables, and passes an anonymous Target to into(). Picasso.get() hands back the shared Picasso singleton, not a Picasso.Builder. A reader who sees the old name may expect builder calls to follow, so I rename it to picasso in both spots. In downloadWallpaper, the File built from the external storage directory plus "/Download" is called direct, and I rename it to downloadFolder. That matches the comment above it and reads naturally in the exists() and mkdirs() calls.

I keep this to renames only. I could pull the duplicated Picasso chain into a shared helper, but the two Target callbacks work differently, one with the spinner and zoom view and one with loadingDialog, so that is a separate change. I also leave the use of getExternalStorageDirectory alone. All three names are locals scoped to their own blocks, so nothing outside those blocks refers to them and no other file needs changing. A test cannot observe any difference in behaviour. It is enough that the project compiles and that the image loading and download flows still work as before.